The worksheet class no longer builds against the rest of the spreadsheet core. Several collaborators have been renamed: the auto-filler, sheet-view state, copy options, the sheet array base, text objects and the row-growing helper. The edit exception type has also become `SheetEditException`. Code that reads and writes a cell entry by name calls helpers that do not exist. Other code in the package also needs the sheet to say whether an array formula straddles a range edge. The sheet should compile again and keep its behaviour. Cell-name lookups and partial-array checks should work as callers expect.

Today the sheet class calls methods under names its collaborators no longer provide. `autoFill` calls `fill` on the auto-filler, and the related controller code already uses `findListMatch` instead of the old list lookup. `copyViews` calls `getSheet` on the view, `get` on the view list and `mapSheet` on the copy options. `applyStrategy` also calls `mapSheet`. The block-copy code calls `growRows`, the client textbox factory calls `setBook`, the sheet array overrides `setArray`, and the copy loop calls `prepareCopy`. `prepareForMove`, `move` and `finishMove` declare `EditException`, while `WorkSheet` now declares `SheetEditException` for `checkLocked`.

So the main job is to track the renamed collaborators. The new names are `fillSeries`, `getSheet2`, `get2`, `setSheets`, `ensureRowCapacity`, `applyDefaultFont`, `setElements` and `applyDstCopy`, and the throws clauses of the move family become `SheetEditException`. These renames should not change behaviour. The one call I am not just renaming is the notification after an insert: `onCellChanged(row, col)` becomes `updateRows(row, row, false, true, false)`. It still only fires when the book's `sheetInsertDepth` is zero. It probably refreshes the single affected row, but I want to check what those three flags mean before relying on it.

The entry accessor already ends with a call to `checkEditCopy()` that has no definition, and code that resolves a cell name into `entrySheet`, `entryRow` and `entryCol` needs a resolver. I will add `checkCodeName` and `checkEditCopy`.

`checkCodeName` hands the name to the calc engine, evaluating it relative to this sheet with the book's basic locale info. I reuse the engine rather than writing a small A1 parser because names like `Sheet2!B3` need sheet lookup and locale-aware parsing, which the engine already does. It takes the first corner of whatever range comes back. If there is no result or no range reference, it throws `SheetException` with code 7. If the reference carries no sheet, it falls back to this sheet. `checkEditCopy` just clears `entrySheet`, so a resolved sheet is not held after the read or write.

I also need a package-private `overlapsPartialArray(row1, col1, row2, col2)`. It answers whether any array-formula cell inside the range belongs to an array whose bounds reach outside it. Such an edit would change only part of the array, which callers need to refuse. The scan is clamped to `getRow2()` and, per row, to the row's `getCell2()`, and it skips missing rows and null cells. Since every cell of an array carries the same bounds, finding the first inside cell whose array crosses the edge is enough to return true. A range that contains a whole array, or no arrays, returns false. I still need to confirm which callers use it, probably format or paste code, and that inclusive bounds are right for the array getters.

Beyond this file, the other callers need the new names and exception type, as `SheetController` and `WorkSheet` already show. A test should pin down several cases:
- `autoFill` still fills a series.
- Moving a range still works.
- `checkCodeName` resolves `B3` to this sheet and a qualified name to the other sheet, and throws code 7 for a non-reference name.
- `overlapsPartialArray` is true when a range cuts through a 2×2 array, false when the range covers it exactly, and false past the last used row and column.